The cart icon in the action bar is picked from the cart item count by logic that exists twice: once in NavigationDrawer and once on the product page. If the two copies drift apart, the two screens can show different cart badges for the same count. Both screens should share one source for this behavior so they always match.

NavigationDrawer.setMenu reads AppController.getInstance().cartItem. If the menu exists, it finds the mnCart item and sets its icon: cart0 through cart5 for counts 0 to 5, cart5plus above 5, and cart10plus above 10. Because those checks run in sequence, the last match wins. Its own comment says it copies SingleProductDrawerActivity.setMenu. That method is private and reads the activity's own menu field, so NavigationDrawer cannot call it and had to duplicate it.

I'd rather not pull this into a new helper class. The product-page method already holds the logic, so I'll make it static and package-visible and pass the Menu in as a parameter. Its existing call site after the cart list refresh then passes its own menu, and NavigationDrawer.setMenu just hands over its menu. The null-menu guard moves along with the method, so calling it before the options menu is created is still a no-op. I should check whether anything else calls the old no-argument version. A test should confirm the icon chosen at the boundary counts 0, 5, 6, 10 and 11 on both screens.